When the live player opens from the new live list, the viewer count shows up blank. That list passes only the initial audience count under the key "heart_count", not "lookNum". The count should appear no matter which list launched the player.

Right now the player reads the count only from the "lookNum" extra in the intent's extras bundle. If that key is missing it gets null, and the look_num TextView is set to an empty string. Older entry points probably still send "lookNum". The new live list sends only "heart_count", so its rooms always show an empty count.

I'll keep "lookNum" as the primary key and fall back to "heart_count" only when the bundle does not contain "lookNum". I'm checking with containsKey rather than null-coalescing, so an explicit "lookNum" entry is never overridden. I'll hold the extras bundle in one local and keep the existing null-bundle guard. The value stays an Object and is shown through String.valueOf, which covers whichever numeric or string type the caller puts in. A null result still shows as empty.

A test should pin down three cases: launching with only "heart_count" shows that number, launching with "lookNum" still shows it, and launching with neither shows an empty string.